The save-user callback in the cache package is still written against the old task/continuation types, while the rest of the cache and data-access code now uses the bolts task library. It has to move to the same library so that the pieces chain together and compile.

SaveUserCallback is a Continuation that UserTable chains after its existence check. It reads the Boolean result of that check. If the user exists, it returns the result of UserTable.updateUser. Otherwise it calls UserTable.insertUser and maps the Long row id to whether the id is greater than 0. Its imports and then() signatures still name the old AsyncTask and Continuation types from cn.jpush.im.android.task. Meanwhile insertUser now returns a bolts Task<Long>, and saveUser's existence task is a bolts Task<Boolean>. The callback therefore no longer fits the chain it sits in.

The fix is a type swap and nothing more. I import Task and Continuation from cn.jpush.im.android.bolts and change both then() parameters, the outer raw one and the inner Task<Long>. The branching and the greater-than-zero check stay as they are. The sibling callbacks, GroupUpdateCallback and UpdateUserIdCallback, are moving the same way. A test should check that an existing user takes the update path and a new user takes the insert path, and that the insert path yields false when the row id is not positive.